Tapping an audio item, from the music detail screen, the video detail list, the book, video and audio list screens, the main screen's resume entry, search results or watch history, opens the shared player screen in the generic audio package. The app now has a separate player screen in its cn audio package, and that is the one these entry points should open. MediaPlayerUtil also needs to refresh that screen's UI when the track changes. Every launch point should behave the same, so users always land on the same player.

Right now MusicDetailActivity opens the player in three places: the item click, the second click path that also updates audioDirEntity, and the "continue" method that adds "seekprogress". All three call startActivity(NotifityActivity.class, bundle). The same class is hard-coded in VideoDetailActivity, the three list fragment activities, MainActivity, SearchResultAdapter and HistoryFragment. MediaPlayerUtil reaches it through the static NotifityActivity.getInstace() to call updateUI() when it moves to the next track. The need is to point every one of these at CNotifityActivityC in com.dalsaro.app.cn.audio.

I'll swap the import and the class literal at each call site, and leave the bundle keys alone: "currentAudioId", "_position", "_audioList", "_audio", "_itemId", "seekprogress" and the dir id. The catch is that this only works if CNotifityActivityC reads those same extras under the same key names and types. I still need to check that, including the int "currentAudioId" that HistoryFragment passes directly through putExtra. The next-track refresh also depends on CNotifityActivityC having a static getInstace() and updateUI(). If MediaPlayerUtil kept pointing at the old class, the new screen would never refresh. The new activity probably also needs a manifest entry, which I should check.

A test should tap an item in MusicDetailActivity and confirm the player that opens is CNotifityActivityC, with the right position and list. It should also confirm that the "continue" path carries "seekprogress", and that skipping to the next track refreshes the open CNotifityActivityC.